BonusAdPlayer, like several other video activities, registers its network-change receiver with a hand-typed action string. A typo there would quietly stop connectivity updates from arriving. The filter should use the platform-defined connectivity action so the receiver reliably gets network-change broadcasts.

In onCreate, BonusAdPlayer registers internetReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The string is correct today, but nothing checks it. Any misspelling compiles cleanly, and the receiver would then never fire, so the player would miss losing or regaining the network. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string. Using the framework constant means the compiler validates the name and the intent is obvious to a reader. To do this I need to import android.net.ConnectivityManager. The registration of finishReceiver and invalidAccessReceiver stays as it is. Their action strings are app-specific, so there is no framework constant to switch to.

SingleVideoActivity and PopularVideoPlayer register the same literal and should change the same way for consistency. Other spots in the project use bare numbers where named constants would read better. Examples are SDK_INT checks compared against 18 and 19, which map to Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, and a raw Iterator in newFallback. These are probably worth tidying alongside. Runtime behaviour should not change. A quick check is that internetReceiver still gets a broadcast when connectivity toggles while BonusAdPlayer is in the foreground.